The test host activity, which logs in and collects scan results, is nested inside the scan driver of the internal tests. Any other test wanting a logged-in host has to reach into that driver class. The host should be shared test support in the main test package, alongside TestHost, so every test can use it.

Right now ScanDriver has a nested Host. It is an Activity that implements ScanResultsCallBack, adds each ScanData to a public results list, and offers last(). ScanDriver.host() builds a SmartDnaLibrary with fixed company, user and password, waits on TestHost.await for the login outcome, then sets up a Host through Robolectric. That coupling makes the driver the only way to get a host. I'll lift the class to the top-level package as LibraryHost, keeping its results field, so uses like host.results and shadowOf(host) still compile. Where the login step ends up still needs a check, and a test that wants a host without driving scans should be able to get one.

ScanDriver.host() will return LibraryHost. Every caller then changes its declared type: this SMS test, ModesTest, OrrDeliveryTest, DispatchIdScanTest, ScanActivityTest, and RegisterVerifyUploadTest's tests and its helpers upload and codes. Imports left unused in those files also have to go. The existing tests should pass unchanged in behaviour, and that confirms the move.